The member point tracer screen can crash if the user leaves it while the spending-chaser request is still in flight. When the response or error comes back, the callback assumes the fragment is still attached. A late response should be ignored quietly, not crash the app.

The fragment calls MemberManager.getSpendingChaser with two callbacks, one for success and one for failure. Each callback starts by casting getActivity() to BaseActivity and calling hideLoading(false). The request is asynchronous, so by the time either callback runs the fragment may be detached. In that case getActivity() returns null and hideLoading throws a NullPointerException. The success path then goes on to parse the data and update the view, which also assumes a live host.

The simplest fix is to return early from both callbacks when getActivity() is null. There is nothing useful to do once the fragment has no host. I could cancel the request in onDestroyView instead, but I don't know whether NetworkManager supports cancelling. The guard is local to this file and clearly correct, and it needs to go in both callbacks because both touch the activity first. A test should detach the fragment before the callback fires, for both the success and failure paths, and check that nothing throws.